The library node in the NetWorker devices tree creates every drive of a library the same way, as an unconfigured-library drive node. Configured and unconfigured library nodes need to show their drives with the node type suited to each, so the tree offers the correct drive behaviour for each library kind.

DevicesCnfNWLibraryNode builds its children itself, but nothing lets a subclass choose what kind of node stands for one drive. The configured and unconfigured library nodes want different drive node classes. If that choice stays hard-wired, each subclass would have to copy the whole child-building logic just to swap one constructor. I want a single overridable factory, makeLibraryDriveNode. It takes the node name, node data, root node, service provider, server name and the device-name list, and it returns a NetWorkerResourceNode. The default returns a DevicesCnfNWUncnfdLibDriveNode, and the subclasses override it to pick their own class.

The return type needs the NetWorkerResourceNode import. I still need to check that the drive node classes extend NetWorkerResourceNode. I also need to check where the existing child-building code creates drives, so that it calls the factory rather than building nodes directly. A test should confirm that each library subclass yields drive children of its intended class, and that the default behaviour is unchanged. It should also confirm that a null a_deviceNames still reaches the constructor unchanged.